When the director opens payment details and the network request fails, the app just closes the progress dialog. It then tries to display fields that were never loaded, so the user sees blank or wrong data. Instead, the user should see a short message that the details could not be loaded, and no broken details screen.

At present, the AsyncTask in Director_Allpayment_Adapter catches any exception in doInBackground, prints "Error in http connection" to stdout, and returns null. onPostExecute then dismisses pDialog and goes on as if the request worked. It checks Rtgs to set Payment_Type and probably fills and shows the details dialog from fields that were never assigned. Nothing tells the user that the request failed.

I'll record the failure in a boolean field on the task, set in the catch block. In onPostExecute, after the dialog is dismissed, I'll show a short Toast ("Unable to load payment details") using the adapter's activity and return early. I'll leave the existing success field alone, because its meaning from the server response isn't clear to me and it would not be set when the connection itself throws. A test should force the request to throw, then confirm that the progress dialog still closes, the toast appears, and the details dialog never opens.